A downloaded trace config that fails to decrypt or fails the later checks is still saved to the local cache before validation. On the next start the cached file is loaded, and a decrypt or decompress failure there can throw instead of being ignored. Only validated configs should be cached, and an unreadable cached file should be treated as having no config.

Right now the download path calls writeFile with the raw fileBytes as soon as they are non-null, before CipherUtils.decrypt runs. The size check against 4 * 1024 * 1024 and the other validations that set errorCode 26 come after that write. So a corrupt or rejected payload still replaces the cached file. On startup, the load path decrypts and possibly gunzips that cache with no guard. A bad file then probably propagates an exception out of config loading rather than falling back to no config.

I move writeFile after the last validation that can set errorCode 26, just before the handler check, so only payloads that pass are persisted. When fileBytes is null I also set errorCode 25, so a failed fetch is reported instead of returning silently. In the load path I wrap decrypt, the gzip check and the string conversion in a try/catch, print the stack trace, and set configStr to null so later code sees an absent config. Tests should cover three cases: a payload that fails the size check leaves the cache untouched, a null download yields errorCode 25, and a garbage cache file loads as null without throwing.